The click listener that dispatches snippet and button taps reads and writes its data objects through Java-style getter and setter calls, such as getNegativeAction(), getRegex() and setShowErrorMessage(...), even though these are Kotlin objects with properties. It reads poorly next to the surrounding Kotlin and breaks the project's conventions. Worse, the instruction-action branch chains through the top-right button without a null check, so a snippet without that button can crash on tap. The code should use plain property access throughout, and a missing top-right button should not crash the tap. All other behaviour should stay the same.

In this listener, each branch casts its payload and then calls accessor methods directly. The alert branch forwards alertData.getNegativeAction() to the communicator. The instruction branch calls snippetData.getTopRightButton().getClickAction() and hands the result to onInstructionActionClicked before pausing audio players. The payment-option branch reads the field through viewHolder.getInputEditText(), mixing .text and .getText() on the same line pair. It pulls getRegex() and toggles the error flag with setShowErrorMessage(true/false). Kotlin exposes all of these as properties, so the explicit accessor calls are noise, and the mix of styles in the same branch is confusing.

I'm moving everything to property syntax: negativeAction, inputEditText.text, regex and showErrorMessage as an assignment. For these the access compiles to the same accessors, so behaviour does not change. The one real semantic change is the top-right button. Property access makes its nullability visible, and the old chain would throw if the snippet had no top-right button. I'm using topRightButton?.clickAction, so a missing button passes null as the action instead of crashing. onInstructionActionClicked has to accept a nullable action for this to compile, and I still need to check what the interaction does with null. Probably it ignores the click or treats it as no action. I'm not adding an early return, because pausing the audio players and the tracking should still happen on the tap.

I'm leaving the control flow of the payment validation alone. Empty input still becomes null, a null regex is still invalid, and find() still matches anywhere in the string. A valid input with no listener still leaves handled null, so the error shows. The raw setVisibility(8) and setVisibility(0) calls on errorContainer.value stay as they are. Nearby files are getting similar property-style cleanups. Their renamed members are their own concern, but anything this file calls needs to exist under the names I use.

A test should pin down a few things. A snippet with a null top-right button must deliver a null action without throwing. The alert branch must still forward the negative action rather than the tapped button's action. The payment branch must set showErrorMessage to false for a regex match and to true for a mismatch or empty input, with the error container's visibility following it.